The default-value factory builds many of its values through helpers with unclear names, such as d3.g, aa_2, pe_2, o1.v_2, s8.g_2.Q, z2.e_2, e1.h_2, o1.k_2 and f2.g0_2. Nobody can tell from the code what the color scheme, shapes, typography, color, state holders, dimension, frame clock, path measure or layout node defaults actually are. I want those kinds to build their values from the standard Jetpack Compose APIs instead, with each kind returning the same kind of value as now. The factory then reads plainly, and it stays correct when the library changes.

DefaultProvider is a single callable that switches on kind and returns a default object. Kind 0 gives an IdProviderImpl. Kind 12 gives a fresh random UUID on every call. Kinds 24 and 26 return Unit, and any kind without a branch returns null. Most of the other branches call helpers with unclear names. Kind 2 passes a long run of positional 0L arguments to d3.g. Kind 17 passes five nulls and 32767 to pe_2. Kind 28 passes 2 and true to f2.g0_2. None of these say what they build, so any change to them means guessing.

What each branch returns seems clear enough from context. Kind 2 is a light color scheme. Kind 14 is a shapes set and kind 17 is a typography; the 32767 looks like a mask meaning "use every default", so an argument-free Typography() should match. Kind 15 is a zero Dp. Kind 20 is a saveable state holder over an empty LinkedHashMap. Kind 25 wraps an android PathMeasure. Kind 28 is a virtual layout node. Kind 4 copies the black color, so I write it as Color(Color.Black.value) and keep the same value. I'll call the library types by their real names and keep the structure as it is. I won't add a separate lookup table, because the when already maps kind to value. In kind 2 I keep the positional 0L arguments as they are, but their types need a check against the lightColorScheme parameters. In kind 28 the leading 2 should probably be a default, but that also needs a check.

Some branches must keep their exact behavior. Kind 18 still checks Looper.getMainLooper() for null: with a main looper it returns DefaultChoreographerFrameClock, and without one it returns SdkStubsFallbackFrameClock, so I update the comment to name that fallback. Kinds 5 and 6 keep their inner switch, so kind 5 gives mutable state holding an empty string and kind 6 gives mutable state holding false. I don't touch kinds 1, 16 and 19, which still use s0.e_2.a, u0.p0.a and zt.e0_2.g.

The three unclear imports give way to Shapes, lightColorScheme and Typography from material3, and I use fully qualified names everywhere else. Several targets may be internal to Compose, including DefaultChoreographerFrameClock, SdkStubsFallbackFrameClock, SaveableStateHolderImpl, AndroidPathMeasure's constructor and LayoutNode. I still need to check whether this module can see them.

A test should call the provider for each handled kind and check the type it gets back. Kind 5 should hold "" and kind 6 should hold false. Kind 15 should equal a zero Dp. Kind 4 should equal black. Two calls with kind 12 should give different UUIDs. Kind 18 should pick the clock based on whether a main looper exists. An unlisted kind such as 13 should give null.